CommonFunction stores each page's pageId and hospitalId in fields that nothing reads, and its constructor doc only mentions the flags. The class should stop holding that dead state and document what each constructor argument actually does, so readers aren't misled.

Right now CommonFunction keeps two final fields, pageId and hospitalId, assigned in the full constructor. From what I can tell nothing in the class reads them again: the constructor only uses name, context, the page cast from context, and registers the reply receiver on CommandPool.callActivity. The fields suggest the IDs steer behaviour when they don't, and the javadoc on the short constructor mentions only the flags.

I'll drop both fields and their assignments but keep the constructor signatures, since every page calls them with pageId and hospitalId and changing the parameters would ripple through all callers for no gain. The parameters simply go unused. I'll rewrite the javadoc to say the name tags log lines, the flags are passed as false everywhere, and the IDs identify the caller without affecting anything. I should still confirm no subclass or reflection reaches those fields. A test would just check that construction still registers the receiver and that callers compile unchanged.